After switching from the Home tab to another tab and back, the Home timeline's title shows up twice in the toolbar, because the recreated page adds its title again. The toolbar should always show exactly one timeline title, however often the page is rebuilt.

The fragment lifecycle callback in MainActivity watches for a TimelineFragment's view being created. If that fragment's title view has no parent, the callback adds it to the toolbar. When the pager destroys the Home page and later rebuilds it, the new fragment hands out a new title view, which is parentless. That view gets added too, and the old one from the earlier fragment instance is never taken off. So the titles stack up. The parent check only catches the case where the same view is attached twice, not a second view from a new fragment.

I'll keep a reference to the title view currently in the toolbar, in a titleView field. Before adding the new one, I remove the old one. removeView with null, on first use, should be harmless, though that's worth confirming. The test should go Home, Calendar, Home and then assert the Home string appears exactly twice: once as the tab name and once as the title.